Our logging helper is still called Logger2, which reads like a leftover second attempt rather than the app's logger. Every class that logs, including the junk-size estimator, the cache cleaner and the main and app-list fragments, imports and calls it by that name. It should carry a clear, descriptive name used consistently everywhere, with logging behaviour and messages left exactly as they are.

In this class, call() logs through the logging.Logger2 helper at four points. It logs "getLogTempFile" on entry, each lowercased filename read from the MediaStore "external" files URI, the running total at the end, and any exception message in the catch block. The same helper is imported across CacheCleaner, AppListFragment, MainFragment and probably other classes. The name "Logger2" says nothing about its role, so I am giving it the name AppLog and keeping the package and the static log(format, args...) shape. That keeps every call site a one-token edit. I am not wrapping android.util.Log directly or adding tags, because that would change output and widen the change beyond a rename.

The logging class itself has to be renamed in the logging package, and every import and call updated in the same change. Any leftover reference to Logger2 breaks the build, so a project-wide search still needs doing, including in files I have not opened yet. Format strings and arguments stay byte-for-byte the same. The suffix filter and size summing in this class are untouched. A test is mostly the compiler here, though a quick check that AppLog.log formats "%s" and "%d" as before would catch any slip in the renamed class.